When a delivery request carries customerData, only the parameter key is URL encoded. The JSON text goes into the POST body or the GET query string raw. Characters such as &, =, +, spaces or non-ASCII text can then break the parameter or change what the server receives. The JSON value should be URL encoded in both the POST and GET paths, so the server gets it back intact.

Right now the builder URL encodes the key into encodedKey, but it joins the JsonObject from the request params straight onto "=". In the POST branch that string becomes postData through getBytes. In the GET branch it is joined to baseUrl after "?". The JSON is full of reserved characters like quotes, braces, colons and commas, and user-supplied values can hold & or =. So the value is not well formed form data and can be split or misparsed. The fix is to encode the value the same way the key already is, with URLEncoder and UTF-8.

The try/catch for UnsupportedEncodingException is already repeated around the key. Rather than copy it twice more, I'll put one small private static helper that both branches call. It throws the same "Error on encode: customerData" RuntimeException. I use String.valueOf on the JsonObject so its toString is what gets encoded, as the concatenation did before. A null value would now encode as "null", the same text it produced before. getBytes still uses the platform default charset. After encoding, the string should be plain ASCII, so that matters less. The server side probably needs a look to confirm it decodes the value and does not expect raw JSON. Tests should check that the POST body and the GET URL hold the percent-encoded JSON, including a value with & and a space, and that decoding gives back the original JSON.